When saving a business category fails because creating the store returns false, the progress overlay goes away but the save button keeps its loading spinner with no label. The user cannot tell the action has ended or retry cleanly. The button should return to its normal labelled state.

In saveCategoryCoroutine, the activity calls createStore on its view model with the experiment. If the result is false, only overlayBinding.progressOverlay is set to GONE before returning early. The button's progress indicator, shown earlier through the progressbutton library, is never cleared on that path. On success, hideProgress(null) is called on btnSaveCategory, and that passes no label. That suits success, since the flow probably moves on to another screen, but on failure the user stays here and needs a usable button.

I'll call hideProgress on btnSaveCategory inside the failure branch, before the return, passing the button's own text resource, R.string.go_on. Passing null would leave it blank. That requires importing the app's R. I should check that go_on really is the button's original label. A test should force createStore to return false and check two things: the overlay is hidden, and the button shows the go_on text with no spinner.